The WorkContentEditActivity tests carry a lot of copy-paste. Every test opens the work-order detail screen, taps the work-content row and follows it to the editor. The two save tests also repeat the same setup: stub the picture upload and the save endpoint, type the text, take a photo and tap the menu. They differ only in the upload answer. The gallery-pick test also builds a photo-selector result by hand. Several epayment tests do the same thing.

I want these tests shorter, with each one showing only what makes it different. Their behaviour and assertions should stay exactly as they are.

Today every test in WorkContentEditActivityTest reaches the editor the same way. It opens the detail screen with WoTests.openDetail using a detail with two items and me as laborer, performs a click on work_order_detail_work_content_ll, and follows the started activity with WoTests.follow. savesTheTextWithTheUploadedPhoto and anUploadThatGivesNoFileIdIsToldAndNothingIsSaved go further and match step for step. Each stubs /m/v1/files/upload/picture and /m/v1/workorder/save/workcontent, sets "更换了排水管" in multi_input_content_et, takes content.jpg as a photo and taps the menu. The one real difference is the upload body: one returns a file id of 9001, the other an empty data array. A reader has to diff the blocks by eye to see that.

I'll pull the shared navigation into a private openEditor that returns the editor. On top of it goes a private saveWithPhoto that takes the upload answer as a string, puts both stubs, fills the text, takes the photo, taps the menu and returns the activity. The save-workcontent stub stays fixed at fmcode 0 in the helper, because both tests already use that value. Taking only the upload answer as a parameter keeps the one meaningful variable visible at the call site. I'm not taking a whole builder or several parameters, since nothing else varies. The helpers return the activity because the assertions after them still need it: the sent JSON for the first test, and the "操作失败" toast plus the check that nothing was saved for the second. The gallery test only needs openEditor, since it never saves.

The gallery-pick part repeats across files. It writes bytes to a file, wraps its path in a PhotoModel inside an ArrayList, and answers the last startActivityForResult with RESULT_OK and a "photos" extra. EpmWoCreateActivityTest, EpmPayActivityTest, EpmTransformActivityTest and EpmRefundWoCreateActivityTest all do it with only the file and its contents changing. That belongs in RestTests next to answer. I'll add a static helper that takes the screen, the file and a content string. It writes the content and builds and delivers the result through the existing answer, and throws IOException so callers keep their throws clauses. Passing the content in rather than hardcoding it keeps each test's bytes as they were ("photo", "receipt", "refund"), in case something compares upload bodies.

One thing to watch is that file creation stays with the caller. Some tests use a temp DCIM directory and others use getCacheDir, and the gallery test here still calls Files.createTempDirectory. So java.nio.file.Files stays imported in this file while ArrayList, PhotoModel, Activity and Intent go away. In the other files I'll drop whichever imports become unused. Each one is different: EpmWoCreateActivityTest keeps Files for its temp directory, EpmPayActivityTest keeps Activity, and EpmTransformActivityTest keeps Intent. I'll check each file's remaining uses rather than stripping imports the same way everywhere.

The order of steps inside the helpers must match the old inline code. The stubs have to be in place before the editor opens, because openDetail talks to the same server. The photo is taken after the text is set, and tapMenu comes last. The gallery test must still tap image_item_default_iv and write_order_photo_tv before the answer, since answer reads getNextStartedActivityForResult.

There is no behaviour change to test. The existing assertions are the check: the sent woId and photo id in the first test, the failure toast and no save in the second, and two grid children after the pick. All of them have to keep passing unchanged, in this file and in the four epayment tests.